Several comment tabs (article and video fragments) request the same "UnitComment.CommentList" method. Each one accepts every reply for that method, so one tab's comment page can be shown in another. Each tab should only show comments it asked for.

Right now WenZhangFragment sends "UnitComment.CommentList" through GetData.getInstance().getNetData with just the method name, the JSON body and isClear. Its onEventMainThread then filters NetBackData only by methName. One sibling tab, a ShiPinFragment variant, sends the same method name, while the other WenZhangFragment variant sends "v1/UnitComment.CommentList". Every subscriber therefore receives every list reply and may clear or append its adapter with data meant for another tab. The method name says which request kind came back, not who asked, so matching on it can't tell the tabs apart.

I'll pass the fragment itself as the request tag and also require netData.tag.contains(this) before handling the reply. This keeps the existing method-name routing. The same edit goes into every fragment that asks for this method, because a tab left unfiltered would keep consuming the others' replies. I still need to check that GetData has the four-argument overload and that it always fills tag, since a null tag would throw here. A test should fire two tabs' requests and confirm that each list receives only its own page.